The review-interval helper in app.util is named like a type (ReviewIntervalCheck) even though it is a plain function that returns a boolean. This is confusing at call sites such as the SMS review eligibility check. It should get a verb-style function name that follows Kotlin conventions, with behavior unchanged.

ReviewConditionCheck waits for the review settings. If they are present, it calls ReviewIntervalCheck(it.duration) on Dispatchers.IO. Any result other than true, including a null settings result, sets reviewEligibleLive to false. The helper's PascalCase name makes the call read like a constructor, even though it is used as a boolean function. I am renaming it to checkReviewTimeInterval so the name says what it does. I am doing a straight rename rather than adding an alias or wrapper, because a second name for the same check would only keep the confusion around.

The call stays on Dispatchers.IO, and the `!= true` handling is untouched, so eligibility logic does not change. The helper's definition in app.util has to be renamed in the same change, and any other callers have to be updated. A project-wide search for ReviewIntervalCheck should catch them. Existing tests of eligibility should pass unchanged: null settings mean ineligible, and a failed interval check means ineligible.